The cart item layout now names its quantity view `tvQuantity`, so CartViewHolder2 no longer compiles because it still refers to the old binding name. The cart item's quantity must show each entry's total quantity again. Code outside the holder also needs to reach the holder's delegate.

CartViewHolder2 writes `data.totalQuantity` into `binding.quantityText`. The view in CartItemBinding that shows the quantity now has the id `tvQuantity`, probably because of a layout change elsewhere, so the generated binding has no `quantityText` field and the holder breaks. I could rename the view back in the layout, but other code probably already relies on `tvQuantity`. The smaller fix is to point the holder at `binding.tvQuantity`. The value written there stays `totalQuantity.toString()`. I should also search for any other users of `quantityText` on this binding.

Separately, `delegate` is a private constructor property. I am making it a public `val` so callers such as the adapter or a touch helper can get the CartDelegate from a holder instance. That means dropping `private`, not adding a getter. A test should bind a CartVO and check that `tvQuantity` shows the total quantity as text.